ApiClient carries some leftover clutter around request signing. A local variable name is misspelled. The request method also builds a JSON object only to log it, and it fills a TreeMap that is never read. Tidy this up without changing what requests are sent or how the data is signed.

In buildSignedData the string that gets DES-encrypted and then Base64-encoded is stored in beforeEncrptContent. That name is a misspelling. I rename it to beforeEncryptContent in all three places it appears. The value, the debug message text and the return expression all stay the same. In the request method, a JSONObject from params is put in jsonObj and used only for one debug log. I can build it inline inside the Logger.debug call. String concatenation calls toString anyway, so the logged text does not change.

The TreeMap params1 gets "data" set to dataRes and is never read again. It is dead, so I drop it rather than wire it into the request. Wiring it in would change behaviour, and this is meant to be a cleanup only. Before deleting it I still need to check that nothing further down the method refers to params1. If nothing does, the change compiles and only readability improves. A test should pin down that the output of buildSignedData and the value passed to dataCallBack.onData stay identical for a fixed set of params and keys.